The participant list adapter does not offer the row event streams under the names the list screens read. The group screen expects participantEvents, participantClicks and editParticipantClicks, the participants screen expects primaryEvents and secondaryEvents, and the edit-group screen is moving to the first three. In select mode, tapping a row does nothing, and there is no stream of checked participants for the select-participants screen to combine. Each screen needs to reach the row, role-info and role-menu events by the name it reads. In select mode a tap should check or uncheck that row, and the checked rows should be published, starting empty.

Right now the adapter keeps three CompositeDisposable2 relays, rowDisposables, checkDisposables and stateDisposables, plus bindDisposables. It passes them into every ParticipantItem it builds, so row taps, role-info taps and role-menu taps all land on those relays. The adapter also holds selected, disabled and highlighted as plain sets and notifies changed rows one at a time. None of the relays is reachable under the names the list views read, and in select mode nothing reacts to a row tap.

The views disagree on naming. The group screen reads participantEvents, participantClicks and editParticipantClicks. The participants screen reads primaryEvents for rows and secondaryEvents for role info. I could rename the relays to one scheme and change every view, but the names mean the same streams. So I'm adding final public fields that point at the existing relays. participantEvents and primaryEvents both point at rowDisposables, participantClicks and secondaryEvents both point at checkDisposables, and editParticipantClicks points at stateDisposables. That way there is still one relay per kind of event, and the items keep receiving the same objects. The edit-group screen, which used selectionChanges, highlightChanges and clickEvents, switches to these names in the same change.

For select mode, the adapter needs to turn a tap into a list of checked row models. I'm keeping a LinkedHashMap named boundItems from participant id to the last ParticipantItem built for it, filled in the method that builds each row. I'm adding a StateSubject named selections that starts with an empty ArrayList. Only when participantsMode is SELECT, the constructor subscribes to rowDisposables and calls toggleSelection for each ClickEvent. PLAIN lists never emit on selections.

toggleSelection reads the id from the event's item, treated as a SettingsItem, and walks the current selected set. It keeps every selected id other than the tapped one that has a bound row. If the tapped id was not selected and has a bound row, it appends that row. Then it pushes the list to selections. It does not change selected itself. The intent is that the select-participants screen combines both lists' selections and that ViewEventHandler kind 0 sets the ids back, which drives the per-row notify. I still need to check that this round trip is in place; otherwise a second tap would read stale state. One consequence I need to look into: a selected id whose row has never been built is left out of the emitted list. Whether that can happen depends on how the list binds rows.

Ordering follows iteration of selected, with a newly checked row at the end. selected has to be a Set when a tap arrives. The constructor's default state uses empty sets, so that holds at first, but anything that assigns selected later must keep it a Set. Rebinding a row replaces its map entry, so the latest model wins.

Tests should cover the following. Tapping an unchecked bound row in select mode emits the previously checked rows plus that row. Tapping a checked row emits the others without it. Selections starts as an empty list. A PLAIN adapter emits nothing on a tap. The alias fields are the very same relay instances as the ones the items receive, so events reach every name.